A few identifiers in the TDM integration code are misspelled. Examples are the publish-configurations path constant in UrlFactory, a local variable in RunJobServiceImpl, and an awkwardly doubled local in TDMUtils. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

UrlFactory declares the public constant TDM_CONFIGRATION with the value "publishConfigurations". buildGetConfigurationUrl uses it as the last path segment after the generators segment and the generator id. The name drops a "U". The fix is a straight rename to TDM_CONFIGURATION with the string value unchanged, so the built URL is byte-for-byte the same. Because the constant is public, I need to search the project for any other references to the old name. I am not keeping a deprecated alias, since a typo'd alias would keep the wrong name alive.

While I'm here, I'll fix two similar local names. tablesWitoutSpaces in RunJobServiceImpl becomes tablesWithoutSpaces, and getGetConfigurationUrl in TDMUtils.getConfigurations becomes getConfigurationUrl. Neither the regex nor the request parameters change. A test only needs to confirm that buildGetConfigurationUrl still ends in /generators/{id}/publishConfigurations.